The ActivityHelperTest suite is carrying tests that do not pull their weight. One checks the "Rate me" menu's rating dialog by reaching into the dialog's view tree by child position. Another drives ShareTab through repeated launches to check the app-rater launch counting. Both overlap with coverage elsewhere or depend on internals that can shift without any behaviour change, so they break for the wrong reasons. I want this class limited to what the activity helper itself owns, mainly the options menu and its actions, and still passing after the trim.

Two tests sit after the sync-cancel menu test. The first, rateMeShowsTheRatingDialogWhoseRateNowOpensTheMarket, opens HistoryTab, fires options_rateme, and checks the dialog title. It then digs into android.R.id.content, takes child 0, and clicks that view's child at index 1. It expects a market:// intent for the package and a closed dialog. The second, shareTabCountsLaunchesAndWaitsSevenLaunchesAndThreeDaysToAskForARating, builds ShareTab eight times, reads the "apprater" preferences launch_count and date_firstlaunch, and sets dontshowagain. The problem is that the positional click breaks on any layout change to the dialog. Also, HistoryTabTest already finds "Rate this app" by text, clicks it, and checks the market intent and the closed dialog. That covers the same path more robustly, and it is being changed to compare against the package name instead of a hard-coded id.

I am deleting both tests rather than repairing them. Fixing the first would only duplicate HistoryTabTest's text-based lookup. The second is really about the rater's own counting and ShareTab's launch hook, not the activity helper. It probably belongs beside whatever owns that logic, so it needs a look there before it goes. Sibling suites are being trimmed the same way: ProfileTabTest, FeaturedAppsTest, and SettingsTest each drop or narrow a redundant case, and EncoderTest stops hard-coding a colour.

With these gone, assertNull, SharedPreferences, and ViewGroup are unused, so their imports go too. Dialog, ShadowDialog, assertFalse, and assertTrue may still be used by the remaining tests. I need to confirm that before touching them so the class still compiles. What remains should pin down the menu: its shown item list, for example "Cancel sync;Settings;Purchase;About;Rate me;", and that cancel-sync stops the sync service.